The settings screen no longer builds against the project's shared helpers. Its "rate us" action and its reset of notification counts call a package-install check, a Play Store package constant and a counter-clearing method that no longer match the rest of the code. The screen should again compile and behave as before. Rating should open the Play Store app when it is installed, and the web page otherwise. Turning notification access off should still reset the counts.

In SettingActivity, the rate handler asks AppRepository.getInstance().isInstalled(AppConstants.PLAY_STORE_PACKAGE) and then pins the market intent to that same constant. AppConstants now defines the store package as playStorePackage, not PLAY_STORE_PACKAGE. The part of AppRepository I can see has no isInstalled, so the check probably moved away from the repository. The other callers, MenuItemClickListener, LauncherItem and MarketUpdateTask, are moving to ShareUtils.isPackageInstalled(context, pkg). I'll use that call here as well, passing this as the context and AppConstants.playStorePackage for both the check and intent.setPackage. Using one helper everywhere avoids a second install check that could drift from the others. The store-or-web branching and the NEW_TASK flag stay as they are.

In the notification path, onResume still clears counts and sends NotificationListenService.ACTION_UPDATE only when notificationEnabled was true, that is, on the change from enabled to disabled. The clearing call becomes StatCounter.getInstance().clearAll(). I should confirm that clearAll resets everything the old clear() did, so the listener service doesn't show stale badges. The AppRepository import goes away because nothing here uses it anymore. A test should cover the rate button in two cases. With the store package installed, the intent targets that package. Without it, the web fallback opens. Another test should confirm the update broadcast is sent only on the first resume after access is turned off.